Several Robolectric UI test classes each carry their own private copy of the same helpers. These include reading the text of the last toast, setting a location fix, and reading the drawn route off the map. The copies drift and clutter each test with imports it does not otherwise need. The error test and the stations test, for example, both hold the same toast-reading code. The shared test host should offer these helpers once, so every test calls the same code and the test files keep only what their scenarios need.

In the errors test, a private static latestToast reads the newest Toast from ShadowToast and returns an empty string when there is none. Otherwise it runs the toast view's pending data bindings by hand through DataBindingUtil, because Robolectric never attaches the toast's window, and then returns the text of the TextView it finds. The session-start conflict test waits on that helper until it reads "Truck truck-1 is not free". The stations test has the same kind of helper and its own location fix helper, and it and the tasks route test also keep their own route helpers. The duplication is the problem, not any wrong behaviour.

I am moving these helpers into AppHost, which already holds shared helpers such as click, await, findView and shows. There they become public statics, and every test calls them by qualified name, AppHost.latestToast() for example. Extracting a base test class was an alternative, but the tests already lean on AppHost's static style, so that stays consistent. The toast helper must keep its exact behaviour. It still returns "" when no toast exists, so the await predicate never throws, and it still forces the bindings to run before reading the text. Otherwise the text could come back stale or empty.

In this file I drop the private helper and the imports only it used: TextView, Toast, DataBindingUtil and ShadowToast. I switch both the await call and the assertEquals to AppHost.latestToast(). AppHost gains the Toast, DataBindingUtil and ShadowToast imports, and the stations and tasks route tests shed theirs in the same way. No new test is needed. The existing assertions on the toast text, the missing active session and the later successful start still pin down that the shared helper behaves as the private one did.